The pointer gesture code still uses our in-house interaction types (the stream, event and press-event classes under app.interaction) to report presses and feed indications. We want these paths to use Compose's standard interaction source and interaction types, so indications and other Compose components can share one source of press state and the duplicate in-house layer can be dropped.

PointerSuspendLambda is a single suspend lambda that switches on an integer case and casts its captured slots. Case 4 casts `third` to our PressEvent before working with the IndicationNode's press effects. Case 5 casts `second` to InteractionStream and collects its `interactions` into a ValueCollector with the InteractionHandler. Case 8 casts `first` to InteractionStream, emits `second` as an InteractionEvent, and then disposes the optional DisposableHandle. All of these need to move to MutableInteractionSource, Interaction and PressInteraction.Press. I am keeping the case structure and only changing the casts and imports. A wider rewrite would touch the finally-based cleanup in case 4 and the rule in case 8 that the handle is disposed only after emit returns and may be null, and that ordering must hold.

The casts will throw at runtime unless every call site builds these lambdas with the new types, so the code that creates them, IndicationNode, InteractionHandler and anything else that still uses app.interaction all need a look. MutableInteractionSource.interactions is a Flow<Interaction>, so the collector in case 5 probably needs to dispatch on Interaction subtypes. Tests should cover three things: a press emitted through the source reaches the handler, the press effect is removed and a redraw requested when collection is cancelled, and emit still works when the handle is null.